The presenter that drives the main screen's red point casts `Singleton.getSingleton(BadgeManager.class)` to `BadgeManager` every time it uses the badge manager. These casts look redundant and make each badge line long and harder to read, in startup, the password, buy_vip, message and chat handlers, and the chat and feedback socket callbacks. Please drop the needless casts so these calls read plainly. The red point logic, the group counts, the group 7 and group 8 bumps, and the events posted must all behave exactly as they do today.

Every badge access in this presenter has the form `((BadgeManager) Singleton.getSingleton(BadgeManager.class))`, followed by a call such as `countByGroup`, `addCategory`, `removeGroup` or `addCategoryByCount`. The startup path may add category 204 when `RedUtils.isShowSettingRed()` is true. It then shows the red point when group 2's count is above zero. `showLauncherPasswordRed`, `setVIPRedPoint`, `setMessageRedPoint` and `setChatRedPoint` all recompute the red point from group 2 and ignore their arguments. The chat and feedback socket callbacks read the count of group 7 or group 8, remove that group, re-add it with count + 1, and post events.

The casts are noise only if `getSingleton` is already typed to return the class it is given, which is probably a generic `<T> T getSingleton(Class<T>)`. I still need to look at `Singleton` to confirm that before I touch anything. If it returns `Object`, the casts are required and this cleanup does not apply. If it is generic, the compiler keeps an equivalent checked cast at each call site, so taking the explicit casts out changes nothing at runtime. The change is purely about readability.

The repeated calls suggest another route: look up the `BadgeManager` once, in a local variable per method or in a field on the presenter. I am not doing that here. A field would fix the instance at presenter construction time, and I have not checked whether the singleton can be replaced or reset later. Local variables would be harmless, but they restructure each method for little gain. Keeping one lookup per call, just without the cast, keeps the order and number of calls exactly as they are. In the socket callbacks that order matters: count first, then `removeGroup`, then `addCategoryByCount` with count + 1.

There are no new edge cases, because the logic does not move. The optional category 204 is still added before group 2 is counted, so it can still affect the red point. The `pointCount > 0 ? true : false` expressions stay as they are. Simplifying them is a separate tidy-up. The feedback callback still posts the `feed_back` tag twice, first with `true` and then with `messageInfo.getWorkCode()`. The explanatory comments stay where they are, since they still describe the code correctly.

Nothing else in the presenter needs to change. The `BadgeManager` import is still needed, because the class literal is still passed to `getSingleton`. Other classes probably use the same cast pattern, and they could get the same treatment later. That is outside this file, and I will leave it for a separate pass rather than widen this one.

Because behaviour should not change, tests should pin down current outcomes rather than anything new. With group 2 above zero, startup and each of the password, buy_vip, message and chat handlers should call `showRedPoint(true)`. With group 2 at zero, they should call it with false. When `isShowSettingRed` is true, category 204 should be added before the count. A chat message received while group 7 holds a given count should leave it one higher and post `true` on "chat". A feedback message should do the same for group 8, then post on "feed_back" twice in the order described. If these pass both before and after the edit, the cleanup is confirmed as behaviour-neutral.